The menu icon tinting helper spells out the full support-library package name for DrawableCompat every time it uses it. That makes the tinting code noisy and hard to scan. It should read cleanly, with no change to how icons get tinted.

Inside MenuIconTinter, the tinting path takes the MenuItem's icon and wraps it with DrawableCompat.wrap. It then calls DrawableCompat.setTint on the mutated drawable with the given color and puts it back on the item. Both calls write out android.support.v4.graphics.drawable.DrawableCompat in full, even though nothing else in the file seems to clash with that simple name. The only imports are Drawable and MenuItem, so an import is the obvious fix. Aliasing through a local helper would add indirection for no gain.

The behavior must stay exactly the same. The null checks on item and icon stay, wrap still comes before mutate, and mutate still comes before setTint, so a shared drawable state is not tinted for other icons. The comment about mutate() stays where it is. A test only needs to confirm the icon still comes back tinted and a null item or icon is still a no-op. The other changed files probably need their own look.